The view-binding constructors and adapters still put explicit casts on every findViewById call, such as (Button) or (TextView). That is noise the compiler no longer needs. The lookups should read cleanly without casts, and how the screens behave must stay the same.

In the ActivityScanBinding constructor, every field but appBar is filled by root.findViewById with a hard cast: btnShow to Button, flAd to FrameLayout, lvAd to LinearLayout, progress to ProgressBar, and tvCount and tvStatus to TextView. findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the field. That makes the casts redundant, and lint likely flags them. Dropping them changes no behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. The failure just comes from an inferred cast instead of a written one. The appBar line passes the result straight into the ViewTitleBinding constructor and has no cast to remove, so it stays as it is.

The same cleanup belongs in the other binding classes and in the adapter view holders, and in any dialog lookups that assign to typed locals. I'd also drop the similar redundant String.valueOf wrappers in the adapters. No new test is needed. Building and opening the scan screen, checking that the button, progress bar and status texts still bind, is enough to confirm it.